The launcher icon is always the same, even though users can pick an accent colour for the app. Once someone chooses a different accent, the icon on the home screen no longer matches the app they open. The launcher icon should follow the chosen accent, so the app looks the same inside and out. The icon must change without disrupting a running session. Startup has to keep working as before: storage opens, translations load, the saved language is applied, and sync and watch tasks start. The headless start-up runner must also still be able to launch the main screen.

Today `onCreate` in `ListeApp` builds `Globals.db`, loads every language's JSON through the lazily held parser, and reads the stored `Settings` to set the language. It then opens the key-value store, starts the sync and watch tasks, and finally registers an `AppLifecycleObserver` with what is probably the process lifecycle via `G_2.l.i.a`. Nothing in this path touches the launcher icon, which comes from a single fixed launcher entry.

To let the icon follow the accent, the launcher entry becomes a set of activity-aliases, one per accent, all targeting the main activity. Only the one that matches the current accent is enabled. I want to do the switch from a lifecycle observer, so I replace `AppLifecycleObserver` with an `AppIconObserver` at the same registration point. Toggling component enabled states while the app is in the foreground can make some launchers tear down the task. Reacting to lifecycle events, probably when the app goes to the background, avoids that. Putting the switch directly in the settings screen would be simpler, but it would risk that disruption. I still need to check whether the old observer did anything that the new one must keep.

Alongside this, the storage classes move under `app.store`. `Database` becomes `ListDatabase` and `KeyValueStore` becomes `DatabaseOpener`. The JSON parser holder moves to `app.core.LazyHolder.lazyValue`. `AccountSession` already takes a `ListDatabase`, so this file has to follow that move. The startup order stays the same apart from these names.

Because the launch intent now resolves to an alias, `getLaunchIntentForPackage` returns the alias component, and that is not a loadable class. The start runner has to look up `targetActivity` through `getActivityInfo` and fall back to the class name when there is none. The manifest also needs the aliases, with exactly one of them enabled by default.

Tests should check three things. The runner must still start the main activity. After the accent changes and the observer's lifecycle event fires, exactly one alias must be enabled, and it must be the one for that accent. A fresh install with no stored settings must leave the default alias enabled.